FontPickerActivity still reaches into navigation and back-press internals through cryptic members: ContextAvailabilityHelper.a for registering the back callback, graph.t.c for the start destination, navController.b.p for setting the graph. That makes the setup hard to read and fragile to maintain. The other picker screens are being moved to readable, named calls. This activity should match them, with no change in behaviour.

Today onSetupContent registers the back-press handler, an ActionDispatcher with tag 17, through ContextAvailabilityHelper.a. It then picks a start destination by SDK level, 30 and above taking the scoped from-disk picker and older versions the legacy one. It applies that choice with graph.t.c and passes the graph plus the intent extras to navController.b.p. Those one-letter members hide what each step does, and sibling screens like ColorPickerActivity and the font legacy fragment now use Preconditions.addCallback, NavGraph.setStartDestination and NavController.setGraph. I'll use the same calls here so every picker reads the same way. The argument order stays as it is, including the dispatcher, the owner and the callback.

The ordering matters. setStartDestination has to run before setGraph, as the existing comment says, so the chosen start actually applies. The intent extras still go along with the graph. I need to confirm that Preconditions is importable in this file and that no other callers still depend on ContextAvailabilityHelper.a. A test should check that the expected start destination is used on SDK 30 and above and below it, that the extras reach the start destination, and that back press still fires the dispatcher.